When a Beams push arrives while the app is in the foreground, the JavaScript side never learns about it. The module starts Beams and manages device interests, but the host lifecycle hooks do nothing. As a result, an app that is open cannot react to a push, for example to refresh a chat room. What is wanted: while an activity is shown, each received push reaches JS as a device event named "notification". The event carries the title and body when the message has a notification part, plus its data entries. Once the host pauses or is destroyed, nothing should be forwarded.

The wrapper's onResume, onPause and onDestroy are empty. Nothing ever tells Beams about the visible activity, so a message that arrives while the app is shown goes nowhere on the JS side. The test setup resets the interests listener and the device interests. It does not reset any message listener, because no message path exists yet.

Beams already has a hook for this: setOnMessageReceivedListenerForVisibleActivity takes an activity and a listener. I'll register it in onResume when the activity is non-null. The listener emits a "notification" device event through reactContext.emitDeviceEvent. Stopping is the part that needs care. I don't want to depend on how or when Beams itself drops the listener once the activity goes away. So I keep a volatile forwarding flag. onResume sets it, onPause and onDestroy clear it, and the listener checks it before emitting. Re-registering on every resume is cheap and keeps the flag and the registration in step. A null activity, which onHostResume can deliver, registers nothing at all.

For the payload I build a WritableMap. It gets "title" and "body" only when getNotification() is non-null, and always a "data" map copied from getData(). A data-only message therefore has no title key at all, rather than a null one. JS can test for its presence that way.

The tests need a way to build realistic pushes. I'll add a helper in the example class that builds a RemoteMessage from a Bundle. It sets gcm.n.e to "1" plus gcm.n.title and gcm.n.body, which gives a message with a notification part, and one data entry. Setup must also clear the visible-activity listener and the shadow context's recorded EVENTS, so tests don't leak into each other. The example run can drive a resume and a pause and print the events it sees. It has no JS instance, so it calls onHostResume itself.

The tests should pin down four things:
- A push while resumed arrives as an emit of "notification" with title, body and the data entry.
- A data-only message that follows arrives without a "title" key but with its data.
- After a pause, and separately after a resume followed by destroy, messageArrived produces no events.
- Resuming with a null activity produces no events.